In ProtocolServiceStub's onTransact, the int read from the parcel and passed to handleIndexedBundle sits in a placeholder-style local called _arg0. That says nothing about what the value is. I want it renamed to say it is the index, so the handler reads clearly. Behaviour must not change.

The transaction branch first checks the interface token. It then reads an int into _arg0 and a flag int, where zero means a null Bundle. Next it builds the bundle and calls handleIndexedBundle(_arg0, bundle) before writing the no-exception marker. The name _arg0 only records where the argument sits, not what it means. The method it feeds is called handleIndexedBundle, so the int is the index, and I'll call the local "index". Related stubs are getting the same treatment: parcel and parcel2 become data and reply, and bool or z2 become handled. This keeps their onTransact bodies consistent.

This is a rename only. The read order stays the same: token, index, flag, optional bundle. The sSeed and sCursor arithmetic and the descriptor decoding are not touched. Because the branch reads and uses the value only once, renaming the declaration and its single use covers it. I should still check that no other local in the method is already called index. No new test is needed. Existing tests of this transaction, if any, should still pass, with the index and bundle arriving in the same order as before.